The Gson type-token helpers for the friend list and the secret-computer list each keep a reference to the JsonAnalyze instance that creates them, but they never use it. Parsing should work the same while dropping this needless coupling to JsonAnalyze, so the tokens are simpler.

At present, JsonAnalyze builds a ContactListToken and a SecretComputerListToken by passing in this. Each token stores that reference in a final analyzer field and then does nothing with it. The only job of the tokens is to extend TypeToken with ArrayList<Contact> or ArrayList<SecretComputer>, so that getType() gives Gson the generic list type. The captured JsonAnalyze serves no purpose. It just ties the token classes to the analyzer for no reason.

I'll remove the field and the one-argument constructor from both token classes, leaving them as empty subclasses with the default constructor. I'll then update the two call sites to construct them with no arguments. The type arguments on the subclasses stay the same, so getType() should return the same list types and the parsing result should not change. I still need to search the project for any other place that constructs these tokens with an argument or reads analyzer, because those would stop compiling. A test should check that parsing a JSON array still yields a populated ArrayList of Contact and of SecretComputer.